The tests open the "SettingPreference" shared preferences with a bare 0 as the mode argument. That hides what the value means. The tests should say the mode by name, so readers and lint tools see plainly that a private preferences file is meant. The same fix belongs in every test that opens these preferences.

PinCodeActivityTest's setUp gets the "SettingPreference" preferences from the built activity and passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability and consistency: a magic number in place of the documented constant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't declare a local constant, because the framework name is already the clearest choice. Since the value doesn't change, the tests read and write the same store as before and their assertions should keep passing.

The same literal is in WalpaerActivityTest, where it checks the "selecttheme" int. It is also in two places in LockScreenActivityTest that seed the "checkbox" and "code" values before they build the lock screen. I'll fix those too, and add the Context import to WalpaerActivityTest. The app's own code that opens these preferences probably deserves the same check, but that is separate work. No new test is needed. The suites simply have to stay green.